The test in which a user holds positions on the signals' markets, opened with a worded order reference, and then opens a signal's detail, sets up those positions in its own way. It logs in to the replacement server's trading API separately, with its own session and a fixed local address, and only then logs the app in. The setup should run as the same logged-in user the app has, through the app's usual route to the server. That keeps the test tied to one session and one server address, rather than a parallel login of its own.

Today signalOfAMarketHeldWithAWordedReferenceOpens starts by calling a private helper, asHedger, for a "session" login as HEDGE123 and keeps the returned Session value. It then uses that session to list pm/signals. For each distinct market it reads market/information to get WebMinSize and places a buy newtradeorder with OrderReference "Hedge", asserting a StatusReason of 1. Only after all that does it call logInToHome("HEDGE123", "password1") and open the signals entry from the drawer. asHedger opens an HttpURLConnection with Proxy.NO_PROXY to a hard-coded loopback URL. It sets Session and UserName headers when a session is given, POSTs JSON when a body is given, and reads the error stream for codes of 400 or more.

So the test logs HEDGE123 in twice, once by hand and once through the app. The positions belong to a session the app never sees. Whether the server treats a second login as replacing the first, or keeps both, the test now depends on that behaviour without meaning to. The helper also duplicates transport details (address, port, headers, proxy handling) that the app's own server path already deals with. If those ever differ, the setup talks to something other than what the app talks to.

The fix is to log in through the app first, with logInToHome, and keep the controller it returns. Then every setup call goes through AppHost.askServer with a path under /TradingAPI/ and the same JSON bodies. That way the positions are opened within the session the app itself holds, probably with the app's headers applied for me. I pass null as the body for the signals listing, matching the old GET. Afterwards I reuse the stored controller for openDrawerItem instead of logging in a second time. I could instead keep asHedger and pass it the app's session, but that still leaves a second, hand-written copy of the HTTP handling in the test. Reusing the app's route is simpler. I should still check how askServer treats a null body and error responses, so that the StatusReason assertion still gets readable text when an order fails.

Once asHedger is gone, the InputStream, HttpURLConnection, Proxy, URL and StandardCharsets imports are unused and go too. HashSet and Set stay, because the loop still uses them to skip markets it has already bought. The Javadoc loses its "4.7" prefix and says the positions are opened on the server rather than "elsewhere", since they are no longer opened outside the app's session.

There are a few edge cases. Several signals can share a first available market, and the held set still makes sure each market is bought only once. The order now happens after the home screen is up. If the app refreshes positions only on some later event, the signal detail still needs to see them, so I should confirm the detail view fetches fresh data when it opens. Probably it does, because the drawer navigation and follow come after the orders.

The test should still show three things. Every order placed with the worded reference is accepted, with StatusReason 1. After agreeing to both dialogs, the signals screen is reached. Opening a signal's detail shows a non-empty, visible firstStudyText while the user holds those positions in the very session the app is using.